The exam records screen loads only the first twenty records. If a user has more than twenty, pulling up at the end of the list should fetch the rest, and the screen should end up showing every record the server has for that user. Without this, older exam results, and the wrong answers reached from them, cannot be reached.

The exam records screen shows records in examRecordList inside the examRecordRefresh layout. As far as I can tell it takes twenty records and never asks for more when the user pulls up at the end. The same bug probably affects other lists that page by twenty, such as the address list. Since that is where older exam results and their wrong answers are reached, those results are out of reach today. Still to check: how the loader passes the page number or offset, whether it appends rather than replaces, and whether it stops once every record is shown.

The test needs more than twenty records, so it submits 25 attempts for user 1002 on EX02 through ExamApi. It reads the total from getUserExamRecord, not a fixed number, because seed data may add records. It waits for exactly 20 items, pulls up at the end, then waits for the count to reach the total. A pullUpAtEnd helper in the test base would spare me writing out the raw touch events seen in the address test.